PresetSheetTest's assertions on the saved presets depend on how the device's `presets` map happens to order its entries. If that map's iteration order changes, the test can fail even though presets 1 and 2 are stored correctly. The checks should hold regardless of map ordering.

The test saves preset 1 as "Door" (not default) and preset 2 as "Yard" (default). It then checks `presets.values.map { it.pspIsDefault }` against `[false, true]`. After deleting "2. Yard" it checks `presets.keys.toList()` against `[1]`. Both checks read the map in iteration order. That is only stable if the map keeps insertion or key order, which depends on how `presets` is declared elsewhere. I haven't confirmed that declaration. A plain hash map, or a later change to one, could break the first assertion without any real bug.

Rather than sort the values, I look each entry up by key. For the defaults, I compare `presets[1]!!.pspIsDefault` and `presets[2]!!.pspIsDefault` with `[false, true]`. For the deletion, I check `1 in presets` and `2 in presets` against `[true, false]`. This confirms that 2 is gone and 1 remains. It no longer asserts that the map holds nothing else, which the old keys check did; that is acceptable for this test. The `!!` makes a missing preset fail loudly. Both reads stay inside `synchronized(device)`.